The tenant service can only create an account and look up a tenant handle. Callers have no supported way to hand ownership of a tenant to one of its users. They also have no way to register a tenant's account, with chosen account controls, on a cloud service instance and get back the tenant's handle there.

Today TenantService offers createAccount and getTenantHandle and nothing else. So a caller that wants to change a tenant's owner, or to put a tenant on a cloud service instance, has to reach into the model and DAOs itself. I want two interface operations: one that makes a user the owner, and one that enables a cloud service for the tenant and returns the resulting TenantHandle. The controls are passed as a string map, which is why java.util.Map has to be imported.

In the implementation, setOwner should refuse a user that does not belong to the tenant, comparing tenant ids, and throw IllegalArgumentException. The enable operation should look up the connector through ConnectorManagementService. If that is not a CloudConnector, or there is none, it should fail the same way; otherwise it calls the account life-cycle handler's register, then saves and returns a new handle attached to the tenant. Tests should cover a foreign or tenantless owner, an unknown or non-cloud uuid, and that the returned handle carries the tenant and instance uuid.